The panel row actions for the tool panels, covering outline, fill, shadow, background box, image border and the dock list, rely on helpers and field names that the rest of the project no longer provides. Some rows also read the wrong data. The image layer's "Color" row pulls its color from the natural-width value instead of the border. The outer row for a double outline reads a field the outline model does not have. The panels need to build again against the current model and shared composables, and every color row should show the color it is meant to edit.

Right now PanelRowAction imports three things from app.editor: OutlineStyle, ColorMath and PanelLists, and it also calls PanelRows. Its bodies use OutlineStyle.GLOW and OutlineStyle.DOUBLE to choose the main row's label. They use ColorMath.clamp to build an alpha byte, PanelRows.colorRow to draw each color row, and PanelLists.column to lay out the dock list. Those app.editor helpers are not where the rest of the code keeps this behaviour. The outline's style is typed in the model package as design.model.StrokeKindMap, and the integer clamp is design.model.TextLayoutKt.coerceInInt. The color row is a composable with the same argument order as before: label, color, unset flag, click action, composer, changed bits, defaults. I'm putting it next to the other small shared composables in app.ui2. So the fix is to point every call at the real owner, not to keep a second copy of the helpers.

Two of the bugs are data bugs, not naming bugs. In the double-outline branch the outer row reads outline.outerColor, but the model keeps the second color in color2. In the image layer case the row reads imageLayer.naturalWidth.color. That is plainly the wrong field for a border color row whose action is q.h_2 with tag 7, and it should read imageLayer.border.color. I'll fix both here, because a rename-only pass would still leave the image row showing the wrong color.

I thought about keeping thin wrappers in app.editor that forward to the new locations. That would shrink this edit. It would also leave two names for the same thing and keep the style enum split from the model it belongs to, so I'd rather update the call sites directly. The dock list call moves to design.model.TextStyleSupport.StyledTextField. That name is unclear for a column layout, but it takes the same parameters in the same order, including the content lambda and the 196608 and 474 flags, so it is probably the same layout routine. I'll check its body before relying on it.

The surrounding behaviour has to stay the same. The style still maps to "Glow" for GLOW, "Inner" for DOUBLE and "Color" for everything else. The composer group markers W(-965613223) and W(-997704764) still pair with the single closing p(false), so the outer row appears only for DOUBLE. A null fill color is still coerceInInt(0, 0, 255) shifted into the top byte, which is 0, and it is passed as unset with defaults 0 so the swatch draws empty. The shadow row still masks to the low 24 bits and ORs in coerceInInt(255, 0, 255) << 24, so 0x80112233 still shows as 0xFF112233. Callers that pass defaults 4 get unset forced to false inside the new row. That matches what they passed anyway.

Other code needs the same moves. Any other caller of PanelRows.colorRow, PanelLists.column, ColorMath.clamp or OutlineStyle has to switch over before the app.editor versions can go. Anything that writes outerColor on an outline, or reads naturalWidth for a border, probably needs the same correction. I still need to look for those across the project.

A test should pin down four things. The main outline row label for GLOW, DOUBLE and a plain style. The outer row appears only for DOUBLE and shows color2. The image layer row shows the border color, not the natural width. A null fill gives an unset, empty swatch, and a shadow with partial alpha is shown fully opaque.